The "voice_mic_mode_request" listener registration in LeadVisual no longer matches what SeatCountListener and SortKeyComparator expect, so this code is out of step with its collaborators. The listener should work off the shared coroutine scope rather than a view-active check. After a seat-count update it should reapply the seat UI for the current room mode, instead of only storing the last snapshot. The ranked entries for ranks 2–3 must still be sorted the same way. Seat layout, mic and chat state should stay consistent when the mic mode changes.

Right now LeadVisual builds SeatCountListener with named arguments. It passes deps.viewActiveProvider in the fourth slot and deps.setLastSnapshot as the final callback. Everything else is wired straight from deps. The one exception is requestRoomSeats, which is wrapped in a lambda that launches deps.requestRoomSeats() on the lifecycle owner. The listener's constructor probably now takes a scope in place of the view-active provider, and a seat-UI-mode callback in place of the snapshot setter. That needs a look against its definition. The symptom would be that seat-count updates leave the seat UI in a stale mode. The call also has to line up with the current parameter list.

I plan to pass deps.scope and deps.applySeatUiModeForCurrentMode in those two places. I'll switch the call to positional arguments, so it depends only on parameter order and not on parameter names, which may have changed too. The cost is that the order must match the constructor exactly. Several arguments are plain providers or callbacks that could be swapped without a type error, so I'll check the order one by one against the constructor rather than trust the compiler. The requestRoomSeats lambda stays as it is, still launching on deps.lifecycleOwner.

Further down, the rank filter keeps userId > 0, amount > 0 and rank in 2..3, distinct by rank. Only the comparator changes, since SortKeyComparator now takes an argument. I'll pass 0, on the assumption that this keeps the existing ordering, and that needs confirming in the comparator itself. A test should check two things. First, a seat-count update triggers applySeatUiModeForCurrentMode and uses the provided scope. Second, the rank 2–3 list comes out filtered, de-duplicated and in the same order as before.